The GraphQL response adapters in app.graphql.adapter are still written against an older, in-house adapter API: the ResponseAdapter interface, the Adapters.booleanAdapter helper, and JSON reader/writer types from app.graphql packages. Some of these files import those types from different packages, and one adapter even uses read/write instead of fromJson/toJson. The goal is to move these hand-written adapters, starting with NotificationPromptAdapter, onto the Apollo Kotlin runtime's adapter API. The generated and handwritten code should then share one runtime, and the old shim can eventually be dropped. Parsing and serialization behaviour must stay exactly the same.

NotificationPromptAdapter implements ResponseAdapter<NotificationPromptInfo>. It reads a single key, isNotificationSettingPrompt, through selectName over FIELD_NAMES and delegates the value to Adapters.booleanAdapter. On write it emits the same name and passes the value back through Adapters.booleanAdapter. If the flag is absent or null, it calls throwMissingField with the JSON name; false is an accepted value. The problem is not the logic but the dependencies. Its reader, writer, scalar adapters and boolean adapter all come from app.graphql packages that the sibling adapters are also leaving, and those siblings don't even agree on which sub-package holds JsonReader.

I'm pointing it at com.apollographql.apollo.api instead: Adapter for the interface, CustomScalarAdapters, the json.JsonReader and json.JsonWriter types, and the BooleanAdapter object in place of Adapters.booleanAdapter. The method names fromJson and toJson already match Apollo's Adapter, so the overrides keep their signatures; the imports, the supertype and the boolean adapter calls change. I considered keeping a thin typealias layer in app.graphql so each file changes less. That would preserve two names for one concept, though, and the other adapters are being migrated directly, so direct imports keep them consistent. I'm also passing the constructor argument positionally, matching the siblings; it's the only parameter, so nothing changes semantically.

The edge cases are unchanged. A repeated key overwrites the earlier value, an unknown key ends the loop, and a missing or null value still throws through throwMissingField. Any other file still importing the old app.graphql types needs a look. A test should round-trip both true and false through toJson and fromJson, and confirm that a missing field still raises the error naming isNotificationSettingPrompt.